The solution screen of a test has three problems. Some solution HTML shows up blank or garbled in the WebView. The conclusion/verdict option texts load their inline images through the wrong image getter, so images can land in the wrong view or fail to appear. The fragment's Realm instance also stays open after its view is torn down. All three should be fixed so solutions and option images render reliably and no database handle outlives the fragment's view.

Right now `tvSolution.loadData(mQuestion.getSolution(), "text/html", "UTF-8")` hands the raw solution string to `loadData`. That path expects the data to be percent-encoded or base64, so characters like `#` or `%` in real HTML can break rendering. Switching to `loadDataWithBaseURL` with a null base URL and null history URL takes the string as-is with the given MIME type and encoding. JavaScript stays enabled. In the options loop a `PicassoImageGetter imageGetter1` is already built for `conclusionVerdict`, but both `Html.fromHtml` branches, the `FROM_HTML_MODE_LEGACY` one for N and above and the legacy one, still pass `imageGetter`. That is probably tied to a different TextView, so downloaded images would invalidate the wrong target. I'll pass `imageGetter1` in both branches.

For Realm, the fragment holds `mRealm` and nothing in the lifecycle methods I'm touching closes it. I'll close it in `onDestroyView` rather than `onStop`. `onStop` can fire while the view is still being reused, and closing there would break a return from the back stack. I null-check and null out the field so a second teardown doesn't close it twice. I still need to check that every place that opens it, probably `InitExamSession`, runs again in `onCreateView` so a re-created view gets a fresh instance. A test should check that solution HTML containing `%` or `#` renders, that option images appear in their own verdict text, and that `mRealm` is closed and null after `onDestroyView`.